The paging code in the comment list screen, and the same pattern in the other book and category list screens, is hard to read. Local variables have names that do not match what they hold. A page of comments is called `searchFirebaseBook`, and a single comment in a loop is called `commentView`. The network helper also stores a value in a temporary only to return it. I want these names to say what they hold, with no change in behaviour, so the next person working on the paging logic can follow it without guessing.

In the load-more path of BookCommentActivity, the result of `searchComment` is stored in a local called `searchFirebaseBook`. That name suggests a book search, but the variable holds a `Page<Comment>`. It is used three times: to check whether any rows came back, to advance `lastDocument`, and to feed `addDataItem` inside the `runOnUiThread` block. Renaming it to `searchComment` matches the call that produces it. In the list overload of `addDataItem`, the loop variable `commentView` is really a `Comment` model, not a view, so `comment` is the honest name. `getNetwork` puts `getActiveNetworkInfo()` into `info` and then returns it, so returning the call directly removes a line without changing the result.

I am keeping this to renames and the one inline return. I am not restructuring the paging itself. The existing comments describe the contract: page is incremented before the call, and the cursor only moves when rows came back. Those are exactly the behaviours that must not shift. One point to respect: the renamed local is captured by the anonymous Runnable, so it has to stay effectively final. A pure rename keeps that true. The same style of cleanup applies in TopFragment, LifetimeFragment and CategoryFilterDialog, where names like `foo`, `clone`, `pre` and `categoryPage0` get descriptive replacements, and their `getNetwork` helpers get the same inline return.

No new test is strictly needed, since behaviour is unchanged and the compiler catches missed references. If there is coverage, it should confirm three things: an empty page leaves `lastDocument` untouched, a non-empty page advances it, and the rows still reach the adapter on the UI thread.